The app update failure listener still types its plug-in call as an unclear `c0_2` instead of Capacitor's `PluginCall`. The update plug-in hands it `PluginCall` objects when asking for update info or completing a flexible update, so the two should agree and compile together.

Today `FailureListener` keeps a `c0_2` call and an int kind. On failure, kind 0 passes the call and exception to `AppUpdatePlugin.g`, and any other kind goes to `AppUpdatePlugin.h`. `AppUpdatePlugin` now builds these listeners with `PluginCall` arguments: kind 0 for `getAppUpdateInfo` and kind 1 for `completeFlexibleUpdate`. A constructor that expects `c0_2` probably does not accept those arguments. The sibling `SuccessListener` and `PluginSuccessListener` are moving to `PluginCall` for the same reason.

I am changing only the type, in the import, the field, the constructor and the two locals. A cast or an adapter at the call site would keep the unclear name alive for nothing. The routing by kind stays as it is, so any kind other than 0 still reaches `h`. I still need to check that `g` and `h` on `AppUpdatePlugin` take a `PluginCall`. A test should confirm that kind 0 forwards the same call and exception to `g`, and that kind 1 forwards them to `h`.